The menu endpoint's method names its boolean parameter updateMenu, but the value is sent as the includeDiscount query parameter. A comment exists only to explain the mismatch. The parameter name should say what it does, so callers don't misread it as a refresh flag.

In NetworkAPI, getRestaurantMenu takes a restaurant id as the path segment and a boolean annotated @Query("includeDiscount"), but the Java parameter is called updateMenu. The Javadoc above it admits this. Anyone reading a call site only sees the positional boolean and the interface's parameter name, so the misleading name is what they learn. I'll rename the parameter to includeDiscount and delete the explanatory comment, since it no longer explains anything. The annotation string stays exactly "includeDiscount", so the request URL does not change. Retrofit binds by annotation, not by Java parameter name.

This is part of a broader naming cleanup. I'm also dropping m-prefixes on locals and parameters in GetFavoritesResponse, CategoriesListAdapter and SelectDishesFragment, and renaming a misnamed counter that actually counts expanded categories. Callers of getRestaurantMenu pass the boolean positionally, so they probably need no edits, but they are worth a look in case their own variables echo updateMenu. A test could assert that the built request still carries the includeDiscount query with the passed value.